The presenter contract for the CH train exercise screen no longer matches the screen that uses it. The activity calls wrong-question and collect operations (loading details and progress, removing wrong questions, saving progress), but the contract's Presenter declares a different, generic set of methods such as loadExercises, saveAnswerRecord and queryExamine. As a result the activity and presenter can't be checked against the contract, and the code doesn't build cleanly. The contract should describe the operations the screen actually uses, so the activity, presenter and interface agree again and each call has a clear meaning.

Right now the Presenter interface inside CHTrainExerciseContract2 declares methods like loadExercises, reloadExercises, loadPage, saveExamTime, collectQuestion, a group of fourteen-string record methods (saveAnswerRecord, removeAnswerRecord, submitAnswerRecord, queryAnswerRecord) and accessors queryDataBeans and findExamineBean. The activity that holds the presenter calls none of them. It calls loadWrongQuestions, loadCollectQuestions, loadWrongQuestionIds, loadCollectQuestionIds, removeWrongQuestions and commitWrongExam, and those names aren't declared anywhere in the contract. So the interface describes neither the caller nor, probably, the implementation.

The screen works in two modes, picked by fromCorrect: wrong-question review and collected-question review. Nearly every operation comes in a wrong and a collect form: fetching the detail page, reading the stored progress for a subject, saving progress, saving exam data, and submitting. Beyond that there are collect toggling (operateCollect, addCollect, removeCollect), error reporting (canSubmitError, reportError), removing wrong questions, clearing a subject or practice log, and the accessors for DataBean lists and the ExamineBean, plus a position-changed callback. I'll rewrite the Presenter to list exactly these pairs. Each method then says which mode it serves, instead of one generic method whose meaning depends on its arguments.

I could go the other way and keep the old interface, changing the activity to call loadExercises and the record methods. That would mean inventing a mapping from wrong and collect loads onto loadExercises and reloadExercises, which take the same parameter list. The fourteen-string record methods also carry chapterId and sectionId slots that the wrong/collect flow doesn't use. The interface should follow what the screen does, so I'll name it after the real operations. The activity's calls then become fetchWrongDetail, fetchCollectDetail, getWrongProgress, getCollectProgress, removeWrong and saveWrongProgress.

Argument order is the weak spot. fetchWrongDetail and fetchCollectDetail take a boolean, a string labelled level, a subject, the local list, two more strings, then page and total. The activity passes isDataLoaded, highFrequency or today, userSubject, dataBeans, version, trainId, pageIndex and 0. So the names accessToken and phoneNum sit where version and trainId go. saveWrongProgress has the same problem: the activity passes examId, total, done and data into slots named subject, phoneNum, totalNumber and answer. Every one of those fourteen parameters is a String, so a swap still compiles. I need to check each call against the presenter implementation's actual parameter use, not the interface names. Renaming the parameters would help, but that's a separate step. The timer section is also worth a careful read. The countdown uses take(startValue + 1) over an interval with zero initial delay, so the display counts down from the full value and ends at zero inclusive.

Other files have to move with this. The presenter class has to implement the new signatures. Other call sites in the activity still need a look, for example the collect-progress save and the submit paths. A few library calls in the activity have unclear method names, such as the video release call and the Rx chain operators, and they need to become releaseAllVideos, take, subscribeOn, observeOn and subscribe so the file compiles. The sibling CD contract gets the same treatment with its own wrong/collect page methods.

A test should pin down the branching in the activity. With a mocked Presenter, when data is loaded and fromCorrect is true, fetchWrongDetail is called with pageIndex and a total of 0. With fromCorrect false, fetchCollectDetail is called instead. When data isn't loaded, getWrongProgress or getCollectProgress is called with userSubject. Another case should check that removeWrong gets the JSON of the selected question ids together with trainId. A compile-level check that the presenter implements the interface catches any signature drift.